Tap handling in the color symmetry statue 2 world is written against a `LayerDrawable` listener type with an `onTap` callback. That type comes from a package outside the project's own input code. Other math worlds each use their own stray listener types. I want this world's color swatch taps on the shared click-listener type, so that tap handling is consistent across the games.

In ColorSymmetryStatue2World, each color sprite gets its draw index and Z_ORDER_COLOR and then an anonymous `LayerDrawable` from `lib.ui.base.input.tap`. Its `onTap(Entity)` casts the entity to SpriteEntity, plays the "put" sound and moves `particularEntity` to the tapped center. Sibling worlds are on the same move. They currently import similarly named types from unrelated packages, with callbacks variously called `onTap`, `onEvent`, `onClick` or `a`. The fix is to swap the import for `com.obmebex.gdx.input.ClickListener` and rename the override to `onClick(Entity)`. The body stays untouched.

I'm not adding an adapter that would keep `onTap`. That would preserve the split this move is meant to remove. The `@Override` annotation will catch a wrong method name at compile time. A test should tap a color sprite and confirm the sound plays, the particle moves to that sprite's center, and the selected color follows the draw index. Other users of the old type probably need the same treatment.